Several Robolectric test classes each log a user in their own way: they set the device id, call the login API with the test key, and write login state into the app's preferences. The copies have drifted. The details test stores only the user id and the logged flag, and it never checks that the login was accepted. All tests should share one login path. That path should fail clearly when login is refused and should store the same things the login screen stores.

Right now `logIn()` in the details test does the whole login by hand. It puts "robolectric-device" into `Settings.Secure.ANDROID_ID` and calls `LoginApi.postLoginStatus` with the demo credentials. It then writes only `USER_COLUMN_USER_ID` and `LOGGED` to `run.prefs()`. If the login is refused, `user.getUserId()` probably just yields whatever the body holds, or it throws a null pointer. The test would then fail somewhere unrelated. The main tabs, start and account screens tests carry near copies of this code. Some of them store the name and email as well, and some assert on the status.

I want one `logIn(email, password)` on the shared test runner. It should throw an `AssertionError` naming the email when the status is not "success", and it should store the id, name, email and `LOGGED`. Putting it on the runner rather than in a test base class fits how these tests already share `open`, `follow` and `prefs`. This file then shrinks to a single call. It no longer needs the `Settings`, `RetrofitClient`, `LoginApi` and `User` imports, and the other test classes need the same cleanup. The details tests should still pass, and a refused login should now fail at the login call with that message.